The app keeps the last feed on disk but only reads the cards from it. The feed now also carries asset prices, and the screen needs to show them without a network call. The feed address is also hard-coded inside the fetch, so it can't be pointed elsewhere the way the version address can.

Right now FeedRepo offers cached(), which parses the saved feed text into cards and gives back an empty list on any failure. fetch() pulls text from a literal URL passed to Net.text, parses it before saving, and only then writes it through a temporary file. The companion object already holds versiUrl as an internal var so the module can override it. The feed address has no such hook. The new Feed.harga parser pulls the "harga" array out of the same JSON. Since fetch already stores the whole text, the prices are already on disk. I don't need a second file or request, only a reader.

I'll add harga() with the same shape as cached(): read the file, parse it, and fall back to an empty list through runCatching. That covers a missing file or a broken JSON root. Dropping bad entries is left to Feed.harga, which discards them one at a time. The root screen probably re-reads prices whenever the cards change. I'll also move the feed URL into the companion as feedUrl, next to versiUrl, and have fetch use it. A test should pin three things. harga() returns empty when no file exists. It returns the stored prices after a save. fetch hits whatever feedUrl is set to.